When the tracking service gets more than one start command, its partial wake lock is still held after the service is destroyed. This keeps the device awake and drains the battery. Starting the service twice and then destroying it should leave the wake lock free, however many start commands came before. A test should pin this down.

The service creates a partial wake lock in onCreate. Probably each start command acquires it, while teardown releases it once. PowerManager wake locks count references by default, so two acquires and one release leave the lock held. I could count starts and release that many times. Making the lock non-reference-counted is simpler, and it matches what the service means: the lock is either held or free, and one release should free it. I set this right where the lock is created, before any start command can acquire it. I still need to check that nothing relies on nested acquire/release pairs, because those would now collapse into one.

The test builds the service with a start intent that has a uid, a host and a port. It sends start commands with ids 1 and 2, destroys the service, and asserts that the latest wake lock from ShadowPowerManager is not held. Running a real start may start the fused location request. So in that request I call connect only after weakListener is set, keep a strong reference to the listener, and disconnect a client that is still connecting when unsubscribing.